The session fields in AppContext have swapped names: sessionToken holds the user id and sessionId holds the login token. Each use of them needs a comment or a careful read to follow. They should be named for what they hold, so code and tests read correctly.

Right now LoginPresenterImpl.saveUser stores data.id in AppContext.sessionToken and data.token in AppContext.sessionId. BaseActivity.loadUserInfo restores them from the "uid" and "token" prefs. The ServiceFactory interceptor sends sessionId as the token header and sessionToken as the uid header, and its doc comment has to say so. isLogin checks sessionId. The search history in SearchGoodsActivity is keyed by sessionToken, which is really the user id. The names invite misuse. In this earnings test, the variables member and agent read sessionToken but want the user id. I'll rename the fields to userId and userToken rather than swap the names or add comments, since swapping would keep "session" words that say nothing.

The rename has to reach every reader and writer: MainActivity.bindUser, logout in BaseActivity, TestServer setup and logIn (which waits until the token is non-empty), SessionJobsTest, and the places here. I still need to check the files I haven't looked at for further uses. Values and behaviour must not change. In particular, the history key stays the user id, so stored history still loads. The existing tests should pass unchanged apart from the names.